The meal-ticket widget views take their light/dark theme type from ApiErrorCode, an error-code class, which is a confusing and wrong home for a UI theme. Theme handling in these views should use the proper theme type, with unchanged light/dark behaviour.

Right now this view's applyTheme override takes ApiErrorCode.THEME. It picks lightThemeTextColorRes when the theme equals ApiErrorCode.THEME.LIGHT and darkThemeTextColorRes otherwise. The theme enum is nested in an error-code type, which is odd, so I want it to come from ThemeManager2.THEME. I can't retarget only this file. The base class declares applyTheme, and MealTicket.getTheme() supplies the value, so their types have to move too. Those probably live elsewhere and still need a look. Every sibling widget in this package also needs updating: point, use-balance, offline payment, amount input, able-bundle, together balance, and balance view.

Some overrides take a nullable THEME?, and I'll keep that as it is. Any non-LIGHT value, including null, still falls to the dark branch. MealTicketBalanceView casts args[0] inside its 2652 branch, so that cast has to change too, or it could fail at runtime. Once nothing uses the ApiErrorCode import, I can drop it. A test should check that LIGHT gives the light text colour and that DARK or null gives the dark one.